The account-and-password login screen no longer builds against the rest of the app. It imports presenter, popup, dialog, storage, logging and channel helpers the project does not provide, and calls methods that no longer exist. Its view-binding and click annotations carry no view ids, so nothing is bound and no tap is routed. The screen must compile against the current shared login presenter, account popup, agreement dialog and config accessors, matching the phone login, register and find-password screens. Login flow, saved-password handling and licence links must behave as before.

Today the screen extends BaseTitleActivity over a LoginPresenter from app.presenter2 and implements LoginView and AccountListPopup.AccountsOperateListener. It pulls in ScreenUtils, ChannelUtil, LicenceDialog, AccountStore and AppLogger from packages the rest of the app does not use. The sibling screens (phone login, register, find-password) are moving to one set of types at the same time, so this file has to follow: LoginPresenter2 with its LoginView, AccountsPopupWindow with AccountsOperateListener, UserAgreementDialog, UserFileStore, Logger2 and PromotionHelper. The phone login screen uses exactly these, so there is one shared vocabulary.

The second problem is the annotations. Every @BindView and the single @OnClick have no id, so no view can be bound to any field and no tap reaches onClick. I give each field the id the switch and layout expect, such as ppx_btn_login, ppx_cb_licence and view_loading_content for the scroll container. I also list every id onClick handles in the @OnClick array, including ppx_tv_save_pwd, which has no field of its own but is still a click target.

The rest is renaming to match the new contracts. The interface callbacks become onAccountDeleted, showUserList and onLoginFailed. Presenter calls become loginByPassword, loginByToken and loadFriends. UserInfo accessors become getUserId, getToken and setToken. The popup's setter becomes setAccounts, and hideSoftInput becomes hideSoftInputWithFocus. The config URL getters become getProtocolHtmlUrl, getPrivacyHtmlUrl, getProtocolChildHtmlUrl and getSdkHtmlUrl. The register screen uses the same four getters, so the two screens open the same pages. I drop ScreenUtils.setText and call setText on the TextView directly. I considered keeping thin local wrappers with the old names, but that would leave this screen using a different vocabulary from its siblings, and the next change would have to sort it out.

Some mappings are less obvious, and I want to check them before relying on them. loadFriends is an unclear name for loading saved accounts. showMessage replaces setTitleText, and I need to confirm it sets the title bar text in BaseTitleActivity rather than showing a toast. PromotionHelper.isRegConnectionOk replaces ChannelUtil.isRegisterHidden, and getControlSwitch replaces getRegisterType in the "== 2 hides register" check. Both names read differently from what the code means here, and the comment still talks about the register type being 2. Deleting an account now calls UserFileStore.deleteUserFiles, and I should check it removes only that user's stored entry.

Behaviour must stay the same. The licence-dialog confirm still reads savedPwdLogin when it fires and picks password or token login. savedPassword and savedPwdLogin are still assigned after setText, because pwdWatcher blanks them on every change. Deleting an account still removes it from this.accounts at the same position before the popup is re-synced. When auto-login is off, the first loaded account still has its token blanked before it is selected. A login failure with clearPwd still clears only the in-memory tokens for matching user names.

A test should check that every annotated field is non-null after onCreate and that each listed id reaches the onClick switch. With the licence unchecked under the special theme, confirming the dialog should call loginByPassword when no saved password is in use and loginByToken with savedUid otherwise. Deleting the last account should hide the arrow and leave the popup's list equal to this.accounts. showUserList with null should leave the list empty. Each of the four licence spans should open the URL from its matching getter.